The repeat-and-reminder settings section still relies on its own menu-state callback with numbered modes, and it formats the "N 个时间" count through a hash-named helper. Other screens have moved to the shared state-toggle action and the shared string helpers for "number plus suffix" labels. This section should follow the same conventions. The repeat menu should still close on dismiss, the alert card should still react to clicks, the advance-notice menu should still open on click and close on dismiss, and the count label should read exactly as before. A helper named after hashing is misleading for text formatting.

Right now this composable builds every remembered menu callback as a MenuStateAction over a MutableState, with a mode integer from 0 to 3. The repeat dropdown's dismiss uses mode 0, the alert card click uses 1, the advance card click uses 2 and the advance dropdown's dismiss uses 3. The reminder label is picked by priority. An everyDays count above 1 gives "每 N 天". An interval schedule gives "每 " plus intervalLabel(). Multiple time slots give the slot count through HashCombiner.formatCount with " 个时间". Anything else falls back to "每次一个时间".

The need is consistency, not a visible defect. Sibling renderers now build "number + suffix" text with StringConcat.withSuffix, which replaces HashCombiner calls there. They also route their state callbacks through a shared case-based action. Keeping a private MenuStateAction and a hash-named formatter here leaves two ways to do the same thing. It also makes the mode numbers mean something different in this file than anywhere else.

I'll switch each callback to StateResetAction3, keeping the same MutableState but using the shared case numbers. The repeat dismiss gets case 0. The alert click gets case 4. The advance click gets case 5, and the advance dismiss gets case 1. So 5 opens and 1 closes, and I'll update the comment near the advance slots to say exactly that. I can't just keep the old integers, because the shared action numbers its cases differently. A straight type swap with 0/1/2/3 would probably send the alert and advance callbacks to the wrong branch. I still need to confirm in StateResetAction3 itself that cases 0 and 4 do what the old modes 0 and 1 did for these states. For the label, StringConcat.withSuffix(size, " 个时间") matches the other call sites. formatCount was used here only for that concatenation, so the text should stay the same.

Several edge cases need care. The alert click is the only callback keyed on composer.changed(alertState), so it is rebuilt whenever the state instance changes. That condition must stay, only the constructed action changes. The advance click and advance dismiss sit in separate remembered slots and are read in a fixed order. Replacing constructors keeps the slot order, so remembered values line up across recompositions. The label priority order and the fallback text stay the same. The size passed in is still timeSlots().size(), so a single-slot item never reaches this branch, because hasMultipleTimes() guards it.

Beyond this file, the other renderers use StringConcat.withSuffix and StringConcat.concat in the same way. MenuStateAction may now have no callers, so I should search for remaining uses before deciding whether it stays. HashCombiner.formatCount may also become unused and should get the same check.

A test should pin down the behaviour, not the numbering. Clicking the advance card expands its dropdown, and dismissing collapses it. Dismissing the repeat dropdown sets its state back to collapsed. Clicking the alert card changes alertState the way it did before, and the click stays bound to a freshly supplied state instance after recomposition. For the label, an item with two time slots and no interval or everyDays should render "2 个时间". An everyDays of 3 should still render "每 3 天".